The method that pads the stream so its checksum becomes a multiple of 256 is hard to read. Its working variable is called `tmp`, which says nothing about its role, and the comment explaining the arithmetic has to use that same vague name. There are also casts to `int` on values that are probably already `int`, which add noise and suggest a type concern that doesn't exist. I want the padding logic and the small test routine in `main` to read clearly, with exactly the same output as now.

`makeCheckSumZero` computes 256 minus the checksum modulo 256, plus 16, and stores it in `tmp`. It then writes five characters. Each one is `'z'` (subtracting 74) while the remaining amount exceeds 74. Otherwise it is `'0' + tmp`, after which the rest are `'0'`. The extra 16 covers the baseline of five `'0'` characters, since 5 × 48 is 240, which is 256 minus 16. The comment already states that invariant. The variable really holds the amount still to be padded, so I'm renaming it `pad` in the code and in the comment so they match. `main` repeats the same loop, starting from 0x9F, so I'm renaming it there too to keep the two copies recognisably identical.

While in here, I'm dropping the redundant casts. In `write(char[], int, int)`, `off` and `len` are already `int` parameters, so `(int)off` and `(int)len` do nothing. The `(int)` around `getChecksum()` only makes sense if it returns a wider type. I need to confirm `getChecksum()` returns `int`; if it returned `long`, removing the cast would break the assignment to `pad`. None of this should change any comparison, subtraction, the loop bounds, or the characters written.

Because this is meant to be behaviour-neutral, the test should pin down the current output. It should write content with a known checksum, such as the comment's example of 1000, call `makeCheckSumZero`, and assert that the checksum is then a multiple of 256. It should also check the exact five padding characters, `'X'` followed by four `'0'` for that example. A case where the pad needs several `'z'` characters, near the 272 upper bound the comment mentions, is worth covering too. It's also worth confirming that `write(char[], int, int)` still skips `'\n'` and `'\r'` when summing.